The feed ad loading logic in FeedAdLoader introduces two local names, adScope and adDislikes, that only alias onLoaded and dismissedState. The names are misleading, since the callback is not a scope and the state is not a list of dislikes, and they make readers trace which state the dismiss and error paths write to. I want the code to read plainly, with no change in behaviour.

Right now, when the ad is enabled, not yet loaded and an activity exists, the loader sets isLoaded and tries AdManager.getFeedAdFromPool. It then copies onLoaded into adScope and dismissedState into adDislikes before branching. The pooled path shows the view, wires a BooleanStateAction on adDislikes and calls adScope(). The async path passes adScope into MultiStepLambda, and passes adDislikes into both LayoutHeightLambda and the onClose BooleanStateAction. Both locals are plain aliases and are never reassigned. So I can use onLoaded and dismissedState directly everywhere and drop the locals. This is simpler than renaming them, and renaming would keep a layer that adds nothing.

The MutableState<Any?> casts stay as they are. The same state object reaches every consumer, so the dismiss, error and close paths behave exactly as before. This probably holds only if onLoaded and dismissedState are stable properties and not getters that return new objects, which still needs a quick check. FeedAdDisposer has the same kind of leftover: an unused local named scope that only reads cameraItems. I will drop the binding but keep the read of cameraItems, because it may be needed for initialization. A test should confirm two things. First, a pooled ad calls onLoaded synchronously and dismissal flips dismissedState. Second, the async path calls onLoaded only from the load callback.